In the fitting room, a goods row shows the picture poorly. Its height does not follow the size the picture is fetched at. The count field and the "+" button can end up partly or wholly off the screen, so a salesperson cannot add another unit of the goods with a finger. This is issue 66. A goods row should show its picture at the large image height, and the count and "+" should sit fully on screen. Touching "+" should raise the count to 2, and the row's "x" count should follow. The existing price-change behaviour must keep working.

The fitting-room test today sets up a stock whose productPicUrl is empty. It opens the goods detail, presses add_into_casher_tv with a direct performClick, confirms the count dialog, and lands in FittingRoomActivity. From there it goes straight to the "改价" (change price) flow. Nothing in it shows that the row displays a picture, how tall that picture is, or whether the count and "+" controls can really be reached on screen. A programmatic performClick succeeds even when a view is clipped or laid out off screen, so the reported bug (issue 66) goes unseen.

I first need the test to fail the way a user sees it. I give the stock a real picture URL so the row's goods_image_view has something to load. Then I wait until the list has a child, is no longer requesting layout, and the image view holds a BitmapDrawable. Waiting for the bitmap matters. If I check sizes before the picture arrives, I measure a placeholder and learn nothing about how the loaded picture affects the row.

Once the picture is in, I check the image view's height against the large_image_height dimension. That pins the picture to the size it is fetched at, not whatever the bitmap's natural height would stretch it to. Next, for goods_count_edit_text and goods_more_image_view, I take the global visible rect. I require its width to equal the view's full width, and its height to be positive and equal the view's full height. A view that is fully clipped, partly clipped, or zero-height fails, which is the "not on screen" case.

To show that a finger really works, I use a touch helper on the decor view aimed at goods_more_image_view, not performClick. I call it MallSession.finger. It probably needs to be added to MallSession or checked there, since the tap helper used so far finds views by text and the "+" is an image. After the touch I wait until the edit text reads "2" and goods_count_text_view reads "x2". That confirms the model count and the row's summary both move. For the same reason, on the detail screen I switch the add-to-cashier press to MallSession.tap with the add_into_casher string, so that press also goes through what a user would touch. I keep the VISIBLE assertion before it.

A few edge cases come up. The list may relayout after the image loads, so the wait includes !isLayoutRequested before any geometry is read. Since findViewById on the ListView returns the first matching descendant, these checks cover only the first row, and there is only one row here. After the count goes to 2, the "改价" flow continues unchanged. The floor price of 1500 and the existing name assertion still apply, so the test also shows that changing the count does not disturb price editing.

The test pins the expected behaviour, and the production fix follows from it. The fitting room's row layout probably needs a fixed picture height of large_image_height, and the count and "+" must stay inside the row's bounds. I still need to look at how the adapter loads the picture and sizes the row before choosing the exact fix. I also need to make sure the count change updates both views.